The upload rows in the video manager list no longer build against the current login module. Its getStatus() now returns the login status itself, not an int code, so the adapter's pause, restart and cancel handlers no longer compare correctly. These buttons should still act only when the network is available and the user is logged in, so uploads can be controlled again.

Each of the three click handlers in VideoManagerListAdapter checks JHttpUtil.isNetworkAvailable(context) and then compares LoginModule.LoginStatusEnum.LoginSuccess.getCode() with LoginModule.getInstance().getStatus(). The right side is now a status value, not an int, so an int is being compared with an object. The other files are being moved onto renamed or reshaped APIs in the same way, such as getValue becoming getCode and showLoading becoming showProgress, which probably means the login module's return type changed. The fix is to call getCode() on the returned status so both sides are codes again.

I could compare getStatus() with LoginStatusEnum.LoginSuccess directly. Calling getCode() is the smaller change, though, and keeps the existing pattern of comparing codes, while giving the same result as long as codes are unique. One edge case needs a look. If getStatus() can return null before login has started, calling getCode() on it would throw inside onClick. Other callers of getStatus() elsewhere in the project probably need the same fix.

A test should pin down the two cases. When the user is logged in and online, clicking restart enables stop and disables restart and cancel. When the user is logged out, the fallback branch runs instead; for the restart button, its comment says only the network error toast is shown.